The transfer screens carry a lot of throwaway local variables and noisy call forms that make them harder to read. The sending screen copies the session key into a temporary before building a message sender. It names a new list entry in a variable and uses it once. It copies an item's transfer into a temporary just to compare paths. It passes an explicit empty Void array when starting tasks on the shared pool. I want this tidied up so the code reads directly. Behaviour must stay exactly the same.

In SendFileActivity, the method that sends the type 5 message reads connectInfo.getSessionKey() into a local named code. That local is used only once, to build the SrMessageSender. Further down, each picked file gets its SendFileAdapter.SendItem through a capitalised local, Entry, before it goes into fileEntries. The duplicate-removal loop copies sendItem.transfer into fileTransfer1 just to call getFilePath(). Both executeOnExecutor calls, on the message sender and on receiveTask, pass new Void[0]. That array is what varargs already supplies when no arguments are given. None of these temporaries is read twice. None of them guards against a value changing between uses, so inlining them is behaviour-neutral.

I'm inlining rather than renaming. The odd names, Entry and fileTransfer1, are the main readability cost, and the values have no second use that would justify a name. Dropping new Void[0] is safe because the varargs call builds an equivalent empty array. I'll keep the comments about type 5, the shared pool and duplicate removal, since they still describe the code. The same kind of cleanup fits nearby activities. There is an unused read of msg.what in a SenderActivity handler, and a boolean flag in ReceiverActivity that only mirrors connectWifi(). ReceiveFileActivity copies activityRef into a local, and SenderChooseFileActivity has an Activity alias for this. I'll apply the same treatment to all of them.

Nothing here adds a branch, so no new edge cases arise. getSessionKey() is still called exactly once, at the same point, and the null check on activityRef keeps its meaning. A test should pin down that re-adding a file with an existing path leaves one entry in the adapter. It should also check that the type 5 message and the start-message retry still run on the thread pool as before.